Releasing the player can crash: a second `release()`, or a release when no video view was ever attached, throws during teardown. That teardown also touches the view off the main thread. Separately, switching rooms in `startPlayback` should leave the player using the newly requested `urlMode`.

Today `release()` hands its teardown to `BackgroundExecutor`. That work calls `stopPlayback`, `clearFlags` and `videoView.destroy()`, then nulls `videoView`. Because nothing checks `videoView` first, a repeated release, or a release with no view, throws inside the executor. Destroying a view from a background thread is also suspect for UI objects. I'll post the same work through `mainHandler` instead, so it runs later on the main thread, and guard `destroy()` with a null check. Nulling the field afterwards stays. I'm keeping the work deferred rather than running it inline, so callers still get the asynchronous behaviour they rely on today. I also keep clearing `previewCallback` synchronously, as it is now.

In `startPlayback`, `urlMode` is assigned before the room-change branch, which runs `releasePlayer()` and `listener.onStop()`. That teardown probably either resets `urlMode` or should still see the old room's mode. So I'll assign `urlMode` after that branch, leaving teardown to run with the previous value and the new one in place afterwards. What `releasePlayer` does with `urlMode` still needs a look.

Tests should pin down three things: calling `release()` twice without an exception, `release()` with no view set, and that after switching rooms `urlMode` equals the requested value.